Learning the Leader skill through the normal skill-learning path currently fails unless the player has ten named subordinates. That gate sits in the wrong place. It should be possible to learn Leader without that precondition, and nation founding should enforce its own rules.

Right now the test for nation rules first checks that "nation found Rome" reports trnightmare.nation.msg.needs_leader. It then asserts that skills.learnSkill(ExtraSkills.LEADER.get()) returns false, with the message that Leader needs ten named subordinates. After that it forces the skill with updateSkill and expects the needs_charter message. So the learn check on Leader refuses unless there are ten named subordinates. I want to drop that restriction from the skill itself, so Leader is learnable without a subordinate count. Nation founding's own checks, needs_leader and then needs_charter, stay as the gates that matter there.

The test should stop asserting that learnSkill fails, and the unused assertFalse import goes too. The existing flow still pins down that founding without Leader gives needs_leader and founding with Leader gives needs_charter. I still need to find where the subordinate condition lives in the Leader skill's definition and remove it there. Any lang entry or other callers that mention the ten-subordinate rule probably need a look as well.